With hands-free turned on, releasing the push-to-talk button still shuts the microphone, so hands-free doesn't actually stay open. It should: a release should end talking only when hands-free is off. The view also reacts twice to every capability change. Sending phone-user or broadcast messages before the publishers exist fails instead of quietly doing nothing. All of these make the communication controls unreliable, and hands-free is the most visible one.

In the mouse listener, mouseReleased calls audioControl.stopTalking() every time and then fires fireHoldButtonPressed(false). The comment there says so plainly: release always stops talking, even with hands-free on. That is the bug. I'll make the stopTalking() call depend on !handsFreeBox.isSelected() and keep firing the hold-button event either way, so listeners still see the release. In the lookup block, a comment notes that the CapabilitiesManager is the same service fetched earlier. So addCapabilityListener(this) there registers the view a second time, and each capability change arrives twice. I'll keep the lookup that assigns capabilitiesManager, since the field is probably used elsewhere, and drop only the second registration. I still need to confirm that the earlier registration really covers this view.

sendPhoneUserMessage and broadcastMessage call createMessage on publicPublisher and privatePublisher with no null check. If the publishers aren't set up yet, for example in a test or before the connection exists, this throws. An early return when the publisher is null is the smallest fix and keeps sending best-effort. The test should press and release with hands-free active, then assert that the talk control stays selected and that the audio mock reports the mic still open through getAxMicOpen(). It is worth checking separately that a release with hands-free off still closes the mic.